The navigation screen no longer builds against the rest of the project. The app is moving to AndroidX, and the shared helpers (connection check, toast alerter) now live in one utility package under a new class. This screen still imports the old support-library CardView and the old helper locations. Its two view bindings for the back arrow and the privacy card give no view ids, and it calls an unclear ButterKnife entry point instead of the normal bind call. The screen should compile and bind its views, and every menu item should stay gated on connectivity exactly as before.

Right now the Navigation activity imports CardView from android.support.v7.widget, checks connectivity through Util.checkConnection from the utility package, and imports ToastAlerter from the utils package. The sibling activities are being moved over together: CoachActivity and SixPackItemActivity switch to androidx imports, and CoachActivity, BlogDetailActivity and SixPackItemActivity all switch to MUtils in ir.peldavio.video.fitab.util, with CoachActivity and SixPackItemActivity importing ToastAlerter from that same package. If this file keeps the old references while the others move, it probably stops compiling, so it has to move in the same step.

The binding setup is broken on its own. Both fields, the ImageView back and the CardView privacy, carry @BindView with no argument. ButterKnife needs the view id to generate the binding, so these fields cannot be wired up as written. onCreate also calls ButterKnife.a(this). The name is unclear, and it is not the documented bind(Object) call that ButterKnife offers for an activity. Right after that, onCreate calls back.setOnClickListener. If back is never bound, that line throws before the screen finishes setting up. I will give the annotations R.id.back and R.id.privacy, and call ButterKnife.bind(this) after setContentView(R.layout.navigation). I still need to confirm that the navigation layout defines back and privacy with those ids and with matching view types, an ImageView and a CardView.

For the connection checks I will make a one-for-one swap from Util.checkConnection(this) to MUtils.checkConnection(this) at every call site in the click handler. That covers contactUs, store, shareProgram, instagram, telegram, telegramSupport, star_us, the downloads branch that runs once ten or more dated practice entries exist, sport_equpment, hami and fitab_messages. I considered reaching for the connectivity check in some other way, for example through the isConnected form CoachActivity uses. I decided against it. Keeping the same method name and signature means behavior stays the same, and the change stays mechanical. I still need to confirm that MUtils actually exposes checkConnection(Context) with the same meaning. A toast or alert on failure is probably part of that method, so the offline feedback should also stay the same if the body moved over unchanged.

The CardView change is a plain package move to androidx.cardview.widget. It only works if the layout and the Gradle dependencies are on AndroidX too. The layout XML for the privacy card probably still names the support class and needs a look, because a mismatch there would fail when the view is inflated, not when the code compiles. The ToastAlerter import also has to resolve in the new util package. BlogDetailActivity still imports Logger from the old utils package, so that package is not gone entirely. I will check whether ToastAlerter has truly moved before relying on the new import.

I am deliberately leaving the click-handling logic alone: the switch structure, the comments about the store and star_us app types, and the intent construction. This work is about building and binding, and mixing behavior changes into a migration would make regressions harder to trace.

A test should pin down a few things. The activity launches without a NullPointerException. Tapping back finishes the activity. The privacy card is bound and clickable. With connectivity off, a gated item such as telegram or fitab_messages starts nothing. With connectivity on, the same item launches its intent. A simple instrumentation launch of the activity would also catch any missing ids or a layout whose view types disagree with the fields.